Tapping a tel: link in the in-app web view currently tries to place the call directly. When the app doesn't hold the phone-call permission, this fails instead of helping the user. The link should still lead somewhere useful, opening the dialer with the number filled in when direct calling isn't allowed.

In the URL-loading override of WebViewActivity, any URL starting with "tel:" becomes an Intent with Intent.ACTION_CALL, which is started right away, and the method returns true. ACTION_CALL needs the CALL_PHONE permission. On newer Android versions that permission is granted at runtime, so it may simply not be held. Starting the activity then probably throws a SecurityException instead of calling. ACTION_DIAL needs no permission and just opens the dialer with the number filled in.

I could request the permission at runtime. That would mean adding a callback flow and deferring the navigation. Falling back is smaller. I'll ask checkSelfPermission for android.Manifest.permission.CALL_PHONE and use ACTION_CALL only when it returns PackageManager.PERMISSION_GRANTED, otherwise ACTION_DIAL. That needs the PackageManager import. Activity.checkSelfPermission exists only from API 23, so I still need to check that the project's minimum SDK covers it. A test should confirm that both the granted and denied cases launch an intent carrying the same tel: URI.